The request-parameter map class lives under several different package names across screens, and the API interface calls differ from screen to screen for the same request, such as tip-off reports. Callers should use one map class and one agreed name per endpoint, so the app builds consistently.

Today CircleDynamicViewHolder imports ParamMap from app.params. Other screens import it from app.collection, common, maps, param or collection. The one shared class now lives in the params package as a LinkedHashMap<String, Object> that keeps keys in insertion order, so every import should point there. The API calls have drifted the same way. This holder calls attention(...) for following a user and report(...) for the tip-off with InfoID, InfoType 2 and TipOffType. Other screens reach the same tip-off endpoint through reportTipOff or submitTipOff.

I'll point this file at params.ParamMap and switch to attentionUser and tipOff. Those are probably the names AppApiFactory's interface uses now, and the news holders and activities are being moved to tipOff too. I keep the request keys, the values and the empty onError handlers exactly as they are. The only thing to check is that compilation succeeds with the new names and that the request bodies stay identical.